Signing in, or switching accounts through the account chooser, breaks partway through a multi-step Google flow. The password step no longer gets the session cookie set by the e-mail step. Those cookies should survive between steps, and only persistent cookies should be saved once the flow reaches the final page.

In SwitchAccountFragment's onPageFinished, every page that finishes loading calls removeSessionCookies(null) before the cookie string is read and passed to AppUtils.saveCookies. LoginFragment's handleCookiesFromUrl does the same. The aim is to persist only long-lived cookies, but the wipe runs on every intermediate page. A cookie like the one the e-mail step sets for the password step is gone before the next request, so the flow loses its state. The fix is to clear session cookies only when the URL is the mobile home page, which the existing comment names as where the chooser ends. Earlier pages keep their session cookies. Saving and flushing still run on every page.

I need the same guard in both fragments so their behaviour stays matched, and the comments should say which page triggers the cleanup. The match is an exact string comparison, so a home URL with a query string or a missing trailing slash would skip the cleanup. That probably deserves a later look. A test should set a session cookie on the Google accounts origin, finish an intermediate challenge page in the login WebView, and check that the cookie is still there.